Loading a lookup cache from the metadata cache table fails. The query names columns the table does not have: CLASS_NAME and EXT_SQL. The real columns are CLASSNAME and CS_SQL. Cache loading should find its configured SQL by class name, so lookups populate instead of erroring.

Today the cache loader in TableLookupCache builds "select * from " + META_CACHE_TABLE with the filter "where CLASS_NAME= ?". For each row it sets dbType to 1, reads rs.getString("EXT_SQL") and fills a MetabCacheM with the class name and that SQL. The schema the application runs against names these columns CLASSNAME and CS_SQL. So the prepared statement probably fails on the unknown column, or, if the filter somehow passed, the getString would throw. Either way no cache entries load.

The smallest fix is to rename the two identifiers and leave the scrollable, read-only statement and the row mapping as they are. I'm not adding aliases or falling back between names, because that would hide schema drift. I should still check whether other queries against META_CACHE_TABLE use the old names, and whether the DDL or seed data used in tests defines these exact columns. A test should seed a row with a class name and SQL. It should then confirm the loader returns one MetabCacheM carrying that SQL, and none for an unknown name.